The leaderboard category menu shows the clamped page in its title and contents, but its menu holder still stores the raw page that was requested. When a page is out of range, prev/next navigation starts from the wrong page. The holder should record the page actually shown.

In createLeaderboardCategoryMenu the EconomyMenuHolder is built first, from the raw page argument. Only after that does the method compute totalPages and safePage, which it uses for the title and probably for the entry slice. So a request for page 5, or for page -1, displays a clamped page while the holder remembers 5 or -1. The click handler probably reads the holder's page and adds or subtracts one, so the next button could jump or stall. I could also clamp in the click handler, but that would repeat the page math. It is simpler to build the holder after safePage exists and pass safePage in. The auction browse, my-listings and sell-land factories have the same ordering issue, and I'm fixing them the same way.

A test should open the menu with page -1 and with a page past the last one. It should assert that the holder's page equals the page shown in the title minus one: 0 for page -1, and totalPages minus one for a page past the end.